The settings screen's click listener (PolicyClickListener) is hard to read and maintain. It calls the fragment and null-check helpers through short, unclear names such as g(), O(), I() and m4.e_2.b, and types the activity as l_2. It should use the familiar fragment and activity API names and reach PlaybackPrefs in its app.prefs package, in line with the menu listener. Every click branch must behave exactly as it does today.

Today the listener switches on action. Branch 0 gets the fragment's activity, starts PrayerReminderActivity and increments the ad count. Branch 1 gets the activity as a Context and runs a null check on it inside a try that catches only ActivityNotFoundException, then opens the privacy policy URL with a VIEW intent. Branch 2 and the default branch pass the fragment's required activity to PlaybackPrefs.openSettingsOption and openLastSettingsOption. The logic is fine, but g(), O(), I(), the l_2 type and m4.e_2.b say nothing about what they do. I'm mapping each one to its meaning: g() to getActivity() typed as FragmentActivity, O() to startActivity(), I() to requireActivity(), and m4.e_2.b to Intrinsics.checkNotNull. The PlaybackPrefs import moves to app.prefs, which MenuClickListener also uses, so that class probably needs the same package change wherever it lives.

This is a rename only, so control flow, the ad-count increment and the exception handling stay exactly as they are. A null context in branch 1 still fails the check inside the try and is not caught there. Other fragments that still use the short names need the same treatment. Tests should confirm four things: branch 0 launches PrayerReminderActivity and increments the ad count once; branch 1 fires a VIEW intent for the policy URL; branches 2 and the default reach their PlaybackPrefs methods with the host activity; and the ad count is untouched outside branch 0.